The shore-distance scan in SeasonalWorld caches its result even when some sampled points fell on unloaded chunks. A spot near land that hasn't loaded yet then gets stuck with a wrong "no shore nearby" or too-far distance. Results that depend on missing terrain should be recomputed once that land loads.

The scan walks outward through a fixed list of ring radii up to SHORE_SCAN, sampling points around each ring. Samples where level.m_46805_ reports the position isn't loaded are skipped with a continue. After the loop, the result always goes into the cache: either the found distance, or the negated depth `last` when nothing was found, so later calls can resume from there. The trouble is that a skipped unloaded sample might be land. Caching that incomplete answer locks in a wrong distance or depth, and the resume logic then never revisits those rings.

I'll keep a flag that is set whenever a sample is skipped for being unloaded, and skip the cache write when it is set. The found value still gets returned for this call. I'm not trying to cache a partial result in some marked form, because the next call would have to redo the same rings anyway. The cost is repeated scans near chunk borders until the chunks load, which seems acceptable. A test should check that a scan touching unloaded chunks leaves the cache untouched, and that a fully loaded scan still stores its result, including the negated whiff depth.